The search job tests are wordier than they need to be. Each file spells out long single-class import lists, and checks that a tap opened a given screen by pulling the class name out of the started intent's component by hand. The class comment of the tabbed search test also reads awkwardly. We want these tests shorter and uniform so they are easy to read.

In the tabbed search test, the blog case taps the first row of the blog list. It then checks that BlogActivity opened by comparing BlogActivity's name with started(s).getComponent().getClassName(). The same "which screen did this start" chain probably appears in other job tests. So I want one shared helper on JobsTestBase, startedScreen, that returns the started activity's class name, and the assertion here becomes a single comparison. I keep started() for tests that still need the intent, for example to read extras such as the topic or selected_page. The helper only replaces the plain class-name comparisons.

At the same time I collapse the long import lists into wildcard imports (android.view.*, the app's activity package) and drop the blank separator lines. That matches the sibling test files, which get the same treatment. I also reword the class comment: the older tabbed screen has no route leading to it and starts from its searchText extra. The test's meaning must not change. After the tap, it should still fail unless exactly BlogActivity is the next started screen.